In DialogActivity's edit-detection code, the stored names are held in variables called firstname_edittext and lastname_edittext. The stored object is just pojo1. These names suggest they come from the edit fields, which makes the comparison confusing. Rename them so each name says where its value comes from, and keep the behaviour the same.

The click handler reads the "userInfo" JSON from EasySP and parses it into a UserInfoPojo with Gson. It takes the trimmed stored first and last names and compares them with the trimmed text of editFname and editLname. If both match, isEdited is false; otherwise the else branch runs. The stored values sit in firstname_edittext and lastname_edittext, which read like values taken from the EditTexts. The real EditText values are in fName and lname, so a reader can easily mix up the two sides. pojo1 also says nothing about what the object holds.

I'll rename these to storedUserInfo, storedFirstName and storedLastName and leave fName and lname alone. That keeps the change to a pure rename. The parsing, trimming and equals checks stay as they are. The existing comment about needing non-null names still applies, since a missing name would still throw. The names are local to the handler, so nothing else should need to change.